The coupon list screen's message handler switches on bare numbers such as 0 and 1144 to tell a connection error from a successful coupon fetch. Readers cannot tell what these numbers mean, and the values can drift from the codes the network layer actually sends. Each case should name the code it handles.

In CouponListActivty's handler, `case 0` rolls `pageIndex` back on a load-more failure (when `loadType` is `AppConstants.LOAD_TYPE_LOADMORE` and `pageIndex > 1`) and toasts `no_signals`. `case 1144` casts `msg.obj` to `CouponResultInfo` and passes it to `setCouponInfo` when it is non-null. The same numbers are hard-coded in MyCouponActivity, CouponFragment and other screens. That makes them easy to mistype and hard to trace back to the request code that posts them.

I plan to import `MessageCode` and use `MESSAGE_CONNECTION_ERRORCODE` and `MESSAGE_GET_COUPON_INFO_SUCCESS` in place of the literals, matching how the sibling screens are being converted. I won't add a local constant per class, because that would just copy the problem. The constants must hold the same values, 0 and 1144, and must be compile-time constants so they are legal as `case` labels. If the values match, behavior is unchanged. Any test should confirm that posting these two codes still rolls back the page index and still fills in the coupon list.